The home screen has three problems. The update prompt compares the scraped store version with a hard-coded "1.0", so users already on the latest release are still told to update. When location permission has been refused with "don't ask again", the app keeps issuing a request the system refuses at once, every time. The cursor read for the last saved place is never closed. The prompt should appear only for a version that really differs from the installed one, and the repeat requests should stop.

In the card click handler, `resLocation` moves to the last row and reads `lastLocationId`, or shows the placelist_empty toast. Neither path closes the cursor. I close it in both branches, and in the first branch only after `getInt(0)` has read the id, because the id is all that is needed afterwards. In the version check, `localVersion` stays at its "1.0" default. Any scraped text other than "1.0" then brings up the dialog, even for a user who already has that release. I read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` just before the comparison. On `NameNotFoundException` I log the error and keep "1.0" as the fallback. I still need to confirm `versionName` can't be null there, because the `equalsIgnoreCase` call would then fail.

For the permission recheck, the code calls `requestLocationPermission()` whenever permission is not granted. After "don't ask again" the system denies each call at once, so this loops. I add a `shouldShowRequestPermissionRationale` check in front of the call. I want to avoid tracking denial state myself, so I rely on what the system reports. One edge case needs a look: this check also returns false before the first request ever made. I have to make sure the first request still happens through another path.

Tests should cover these points:
- With the installed version name set to "2.0" and the scraped version also "2.0", no dialog appears.
- Where the other activity has similar location logic, it also stops asking again once the system stops showing a rationale.